View types for list rows are compared as bare integers (5 for station rows, and others across adapters and managers). The meaning of each number is unclear and easy to get wrong. Every check should refer to a named view type, so the intent is readable and consistent across the code.

In BaseStationGridAdapter, getUpdatedItemPosition and the favorite-counting loop test getViewType() == 5 before casting an element to StationElement. The 5 means "station list item," but nothing says so, and the same numbers are repeated across many files. Other files use 2 for subheaders, 3 for footers, 6 for spinners, 9 for padding, and 10, 11 and 12 for station-row variants. Some call sites already carry comments just to explain a number.

I want named view-type constants on ListElement, and I want every literal to point at them. These two checks in this file become ListElement.VIEWTYPE_LISTITEM, keeping the value and the behavior the same. I am not widening these checks to the 10, 11 and 12 variants the way the grid recycle adapter does. That would change which elements get counted, and it belongs in its own decision.

The other places need the same change: StationManager's getViewType, the Kotlin adapters (which need the import), DiscoverAdapter, EventListAdapter, and GenreListFragment. Each constant has to keep its old numeric value. Existing adapter tests for position lookup and favorite counts should pass unchanged.